The password-reset confirmation screen still relies on the app's own copies of a countdown timer, a keyboard helper, an MD5 hasher and a SharedPreferences wrapper. The shared syverex libraries already provide these, so the app carries duplicates that can drift apart. This screen, like the login, bind-phone and find-password screens, should use the shared library helpers instead. Behaviour must not change: the resend countdown should still survive leaving and returning to the screen, the keyboard should still close on confirm, and the password sent to the server must be encoded exactly as before.

Today FindPasswordFragment2 imports CustomCountDownTimer, KeyBoardUtils, MD5 and SPUtils from the app's own utils package. On confirm it closes the keyboard through KeyBoardUtils.closeKeybord and rejects passwords shorter than 6 characters. Otherwise it disables the button, shows the loading text, and calls AccountHttp.modifyPassword with MD5.toMd5 of the text plus Utils.checkPassWordState. In onDestroyView, if the timer is still counting, it saves the remaining seconds under "VERIFI_CODE_INPUT" and the current millis under "TAG_DEFAULT_REFRESH" through SPUtils, then cancels the timer.

The need is consolidation. The shared libraries offer CountDownTimer2 in the kernal countdown package, KeyboardUtils in the kernal keyboard package, PasswordEncryptor in the encrypt cipher package and PreferenceUtils in the framework preference package. The same move is happening in LoginFragment, FindPasswordFragment and BindPhoneNumberLoginFragment, so this fragment should follow the same mapping to stay consistent. The mapping is: isStillCountDown becomes isRunning, getCurrentTime becomes getRemaining, closeKeybord becomes hideKeyboard with the same (view, activity) arguments, MD5.toMd5 becomes PasswordEncryptor.encrypt, and SPUtils.get/put become PreferenceUtils.get/put. The other files also rename the listener interface to CountDownListener and onTicker to onTick. In this file the timer's field type is the main thing I'm touching, plus the calls in onDestroyView.

I'm keeping the field name mCustomCountDownTimer as it is. Renaming it would widen the change for no behavioural gain, and the sibling fragments keep the name too. I'm also keeping T, Utils and MotionEventRecorder from the app package, because the libraries offer no replacement for them.

The riskiest swap is the password encoding. The server compares whatever modifyPassword sends with what login sends. LoginFragment also moves to PasswordEncryptor.encrypt, so both paths stay consistent with each other. But stored credentials were created with MD5.toMd5, so I still need to confirm that PasswordEncryptor.encrypt produces the identical digest, including the same hex case. If it doesn't, every existing user is locked out after resetting or logging in.

For preferences, the keys "VERIFI_CODE_INPUT" and "TAG_DEFAULT_REFRESH" stay the same. Still, values written by SPUtils only carry over if PreferenceUtils reads the same preferences file, and that needs a look. The casts depend on type inference from the default. getSavingReGetCodeLastTime casts to int with a default of 1, so PreferenceUtils.get must hand back an Integer for an int default. getSavingLastTime passes 1l and casts to long, so it must hand back a Long. saveReGetCodeLastTime takes an int, which means getRemaining has to return an int in seconds for this call to compile and for checkStart-style elapsed-seconds logic elsewhere to keep working. I also want to confirm that isRunning is false once the countdown has finished, matching isStillCountDown. Otherwise a finished timer would store a stale value on destroy.

A test should pin down several things. First, PasswordEncryptor.encrypt of a known string equals the old MD5.toMd5 output. Second, a preference written under each key round-trips with the right boxed type and default. Third, destroying the view mid-countdown saves the remaining seconds and a timestamp, while destroying it after the countdown ends saves nothing. Fourth, the confirm button still refuses passwords under 6 characters without disabling itself.